Mode switches across the app use bare integers like changeMode(3) or changeMode(6). Readers have to work out from comments or from the ModeManager switch that 3 means Analyse and 6 means Profile. That makes navigation code hard to follow and easy to get wrong. Every mode reference should use the named mode constants, and runtime behaviour should stay exactly the same.

In Finger, a second-finger tap calls changeMode(5), an unhandled click and the back button call changeMode(3), and button 1 calls changeMode(6). These are the segment, analyse and profile modes. The same literals also appear in Analyse, Segment, Stats, Offset, Profile, Replay, Track, TDMode, ColorTrack, TrackDrive and the ModeManager switch. The classes already implement IModes, and names like OFFSETMODE are mentioned in a comment, so the named constants are probably already available to them. I'll use those rather than add an enum, because an enum would change the changeMode signature and active_mode_int everywhere.

Each literal has to map to the constant with the same value: 0 INITMODE, 1 START, 2 LIVE, 3 ANALYSE, 4 FINGER, 5 FINGERMODE2, 6 PROFILE, 7 STATS, 8 REPLAY, 9 OFFSET. I should check those values in IModes. The ModeManager case labels need compile-time constants, so the fields must be static final ints. Comments that cite raw numbers need updating too. A test should confirm that each button and touch path still lands in the same mode as before.